In the downloaded-files browser, leaving a search does not return the list to where I was before searching. An empty listing also triggers a database reload every time its rows are built. Going back from a search should restore the earlier scroll position, and an empty folder should not be reloaded over and over.

Right now the adapter's getView records the list position and, whenever searchMode is false, calls fragment.pushPosition() as well. getView runs for every row on every redraw, so the saved "way back" position keeps being overwritten during ordinary scrolling. Whatever gets restored after a search is probably just the last row that happened to be drawn, not the spot where the search began. Separately, getView calls fragment.reload() whenever items.size() == 0. A genuinely empty result therefore reloads from the database again and again.

I am moving the pushPosition call into the fragment's search path. It runs once, just before searchMode becomes true, and only if it is still false, so a second search in a row does not overwrite the saved spot. For reloading, I am giving the fragment a dataLoaded flag that is set after the database cursor has been read, and getView reloads only while that flag is unset. I still need to check whether other places should clear the flag, for example after a delete. Tests should check two things: a search followed by going back restores the position from before the search, and an empty download list triggers only one load.